The half sangam betting screen still wires up its views with explicit casts on every `findViewById` lookup: layouts, radio buttons, text views, edit texts, the success card and its button. Since `findViewById` became generic, these casts are redundant. They add noise, cause lint warnings, and read differently from sibling fragments that are being cleaned up the same way. I want the view binding in this fragment's setup code to drop the needless casts so it matches the other game fragments. Nothing the user sees or does on the screen should change.

Right now the fragment's view setup assigns twenty fields by calling `view.findViewById(...)` and casting each result: `(LinearLayout)` for `parentHalfSangam`, `(ImageView)` for `successIconWithdraw`, `(RadioGroup)` and `(RadioButton)` for the open/close selector, `(CardView)` and `(Button)` for the success overlay, `(RelativeLayout)` for the two half sangam layouts, and `(TextView)`/`(EditText)` for the digit, pana, points, total and submit views. Each field already has a declared type, so the cast repeats information the compiler has.

These casts exist because `findViewById` once returned a plain `View`. It is now generic, `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target. The cast does no useful work. The lint warning flags it as redundant, and it is one more place to keep in sync if a field's type changes. The other fragments in this group, such as open game, double pana and full sangam, are getting the same treatment. In double pana some lookups were already written without casts, which is the inconsistency this clears up.

The simplest fix is to delete the cast and let inference handle it, keeping the field names, IDs and order exactly as they are. I considered moving to view binding or a binding library. That would touch layouts, build configuration and every field reference, which is far more change than a cleanup warrants. Renaming odd identifiers like `HalfSangamOpenDigite`, `HalfSangmaClosePana` or `succesBtnHalfSangam` is tempting too, but it would spread into the click handling and any other code referring to them. I'm leaving them alone.

The edge case to think about is type mismatches. With an explicit cast, a layout element of the wrong type fails with a `ClassCastException` at the cast. With inference, the compiler inserts the same checked cast at the assignment, so the failure mode is the same. If a field's declared type ever differs from what the old cast said, removing the cast could change behaviour or fail to compile, so I should confirm each field's declaration matches the cast I'm dropping. I also need to check that no local variable relies on the cast to pick a type. Here every target is a field, so inference has a concrete type. The `ProgressBar` construction, the `ViewModelProvider(this)` lookup of `RoomViewModel` and the click listener registrations that follow stay exactly as they are.

Nothing else in this file needs changing for this. The back-press toolbar handler above and the listener wiring below don't depend on how the fields were assigned. The sibling fragments get the matching edit so the pattern is uniform across the game screens.

There's no new behaviour to test. A build confirms the types still line up. A smoke test that opens the half sangam screen, switches between the open and close radio buttons, enters points, and submits to see the success card would show every view still resolves and wires up. An instrumentation test that inflates the fragment and asserts the key fields are non-null after setup would pin that down if one exists for these screens.